This query filter no longer builds against the shared code around it. The feature-flag settings holder, the crash guard and the list type tokens have moved or changed their public surface. The Shopify writer callback it overrides also has a different method name now. Until it compiles again, neither the variant metafield query nor the one-time ANR detector start-up works. I want the class brought in line with those APIs with no change in behaviour. The pre-order and size-chart configs should feed the same metafield identifiers, and failures should still be contained as before.

Today the class reads the pre-order and size-chart configs through two dedicated accessors on FeatureFlags imported from app.config. They are getPreOrderJson("pre-order","preOrders") and getSizeChartJson("sizechart","sizeCharts"). It parses each with Gson using ProductListTypeToken and BlogListTypeToken, reading their public type field. It collects metafield identifiers ahead of the fixed variant fields. In the feature callback it guards the ANR start-up with CrashShield.isBlocked and CrashShield.handle from app.safety. Its writer hook is declared as b(l8_2) with @Override.

The cause is that these collaborators have been reshaped. FeatureFlags now lives in app.model and offers one lookup, getIntegrationSetting(integration, field). The loyalty fragments already call it with keys like ("smileio","url") and ("loyaltylion","html"). The crash guard is now FailureGuard in the safety package, with isDisabled in place of isBlocked and the same handle(Throwable, Class) shape. The type tokens expose getType() instead of a field. The @Override on b means the writer interface's method is probably named a now, so b would no longer override anything and the class would fail to compile. I rename it to a, keeping the parameter type.

I could add thin per-feature wrappers back onto the new FeatureFlags so that this file keeps calling getPreOrderJson and getSizeChartJson. That would reintroduce exactly the duplication the generic lookup removes. Other callers already use the two-argument form, so I pass the same integration and field pairs straight to getIntegrationSetting. The strings stay identical so the stored settings resolve the same way. I keep each config on the type token it uses today. The token names are unclear relative to what they parse, but this change is about API shape, not about which token goes with which config.

Behaviour around the edges must not move. A null or empty setting is still caught by TextUtils.isEmpty and adds no identifiers. If both configs are empty, the query still writes metafields(identifiers:[]). An exception while parsing or walking one config still stops work on that config only. Identifiers added before the exception stay, and the other config is still read. In the ANR block, the synchronized lock on handlerClass and AnrHandler.started.getAndSet(true) still limit start-up to once per process. The detector is still scheduled at zero delay and 500 milliseconds even when BlogFieldsBuilder is disabled. A scheduling failure is still reported under AnrDetector.class, which is the same key checked just before, so I update that comment to say isDisabled.

Other code needs a look too. Any remaining reference to app.config.FeatureFlags, CrashShield, or the type field on the list tokens elsewhere in the project will break in the same way. So will any other implementation of the writer interface still defining b. I also want to confirm that getIntegrationSetting returns null rather than throwing for a missing integration, because the emptiness check relies on that.

A test should build the variant selection with a fake writer and cover four cases. With both settings present, the expected identifiers come before the fixed fields. With both absent, an empty identifier list is still written. With malformed JSON in one setting, the other's identifiers still come through. On the callback side, it should check that repeated calls schedule the detector only once. It should also check that a disabled AnrDetector skips scheduling, and that a thrown scheduling error reaches FailureGuard.handle with AnrDetector.class.